The stub navigation server can serve the car-owner plugin lists and plugin packages, but it knows nothing about map layer plugins. When a test opens the layer manager from the layer dialog, the app asks the server for its map layer items and gets nothing useful back, so all we can check is that the manager screen opens. We want the stub to offer a small, file-driven set of layer plugins and serve their packages in a form the layer code accepts. Then a test can cover listing the server's layers and enabling one all the way through to a finished download.

Today the endpoints class reads one resource, server/carowner/plugins.txt, into a catalogue of Plugin records. It answers the car-owner list and detail requests in GBK, and serves GET /plugins/ID.zip by building a zip that holds ID/plugin.xml and ID/index.html. Ids in DAMAGED get a changed last byte. Nothing answers /nis/serviceitem with type=maplayer, which is where the layer manager fetches its list. So the current map layer test stops at "the manager opened and has a service".

I want layers described the same way plugins are, in a sibling resource, server/carowner/layers.txt. I'll pull the file-reading loop out of the constructor into a method that takes the resource path and a flag for layers, and call it twice. The leading fields, the serviceid and names down through yw, are shared. The form and vip columns only mean something for car-owner plugins, so a layer line doesn't have to carry them. Layer records go into their own list with a layer flag set. Keeping them out of the catalogue matters because the car-owner pinned and "more" lists page over the catalogue. Mixing layers in would change totalcount and paging for existing tests.

The new route matches the path /nis/serviceitem when the query contains type=maplayer. getQuery can be null, so I wrap it in String.valueOf rather than calling contains on it directly. The reply is an opg envelope with rspcode 0000 and a service element holding one item per layer, built by the existing item helper. That way the fields and MD5 are formatted exactly as the other lists do it. Unlike the car-owner replies, this one is UTF-8 and declares that in its XML header. The layer code reads its list that way, so the class comment needs updating: it currently says every reply is GBK.

Layer packages differ from car-owner ones. The layer loader looks for the description at the top of the archive, not under a serviceid directory. It also needs to know the plugin implements the layer interface. So for a layer, the zip holds only plugin.xml at its root, and the description gains a feature element naming com.autonavi.xmgd.plugin.interfaces.ILayerPlugin before the closing tag. There is no index.html, since a layer has no page. For the download route to find layers at all, byId has to search the layer list after the catalogue. Once it does, a layer id also works with DAMAGED for free. Serviceids should stay distinct across the two files, or the catalogue entry wins.

On the app side, the download started in MapLayerService passes a plain Object array, while doInBackground reads its argument as MapLayerPluginData[]. That looks like it would fail once a real download runs, so it needs a look alongside this. I'd pass a MapLayerPluginData array cast to Object[].

The test should tap the done button, let the list load, and check that "Weather layer" appears among the texts. Then it taps the enable button and waits for the download thread, polling the first layer's status with a bounded loop. It should pin down several things: that the server saw GET /plugins/com.plugin.layer.weather.zip, that the jar com.plugin.layer.weather.1.jar exists in MapLayerService's plugin directory, and that the status reaches stateDownloaded. It should also assert that PluginManager holds no plugin for that package name afterwards.